The 12/24-hour setting is exposed on the environment as a function call, is12HourFormat(), but it reads as plain state. It should be a property, so call sites read the same way as other environment values. Timestamp and hour-only formatting must keep following the current system setting.

In this file, formatTimeStamp and formatHourOnly both ask DI.environment through is12HourFormat() for the clock style. They use it to pick the SimpleDateFormat pattern, either through DateUtils.formatTimeStampPattern with the value negated or by choosing between "hh:mm a" and "HH:mm". The Environment interface is being changed so that is12HourFormat becomes a val. EnvironmentImpl implements it with a custom getter that calls DateFormat.is24HourFormat(appContext) on every read. So switching these call sites to property access keeps the existing behaviour: each format call still sees the live system setting.

I prefer a getter-backed property to a stored value, because a stored value would freeze the setting at startup and contradict the implementation's doc comment. Other callers also need updating, including Formatter.is24HourFormat and the Android time pickers that pass !Android.is12HourFormat. Any other implementations of Environment, such as test fakes or other platforms, probably need a look too. A test should check that flipping the environment's 12-hour value changes formatHourOnly's output between "hh:mm a" and "HH:mm".